The list adapters use names from the shared BaseListAdapter API that no longer match what that base class exposes, so they fail to compile. Each adapter needs to move to the current names for installing the holder factory, initialising item bindings and wrapping data lists. Otherwise the build stays broken.

MajorMarkAdapter currently calls setViewHolderFactory, overrides setBinding inside its anonymous BindingHolder, and fills its items with ListItem.wrapList. The shared adapter base and its ListItem helper now use setHolderFactory, initBinding and ofList. So this file and every sibling adapter (PersonalPreferenceAdapter, BatchEnrollAdapter, RecommendMajorAdapter and others) have to follow. Some siblings also drift further: they use create instead of createHolder, initView instead of initBinding, and an untyped getData that needs an explicit cast. This adapter already overrides createHolder and needs no cast, so only the three renames apply here.

I'm renaming at the call sites rather than keeping the old names as aliases in the base. Aliases would leave two names for the same thing, and because the old setBinding would no longer be abstract, an override of it would silently never be called. The @Override annotation on initBinding makes the compiler catch any miss. Behaviour should stay the same: setMarks still clears the items, wraps each string and calls notifyDataSetChanged. A quick check that the list renders its marks after setMarks is enough.